The "Add user" entry in the navigation menu cannot yet reliably open the add-users flow, because the screen behind it is still unfinished and not wired into the app. Tapping it should open a working add-users screen. There the person can pick a phone contact or enter someone by hand, choose that person's permissions and send the invite.

Today the menuItemAddUser click in NavigationBaseActivity starts its activity by class name, through Intent().setClassName with the string "com.eltara.k.customer.add.AddUserActivity". The comment above it says this is because AddUserActivity is waiting unbuilt. A string lookup compiles even when the class is missing or not injectable, so the menu item only works if that class exists, is declared, and is wired in at runtime. Now the activity is being finished. DaggerAppComponent gets an injector for it, injectAddUserActivity, which sets up the contacts, edit-contact, add-users and user-config fragments, and the ContactsPresenter and UserPermissionsPresenter are being added. With all that in place, the string is no longer needed.

I'll switch to a typed Intent(this, AddUserActivity::class.java) and drop the stale comment. A typed reference breaks the build if the class is renamed or moved, which a string never does. The activity still has to be declared in the manifest, and I need to check that. A test should tap the menu item and confirm that AddUserActivity starts with its presenters injected.